The WahActivity Robolectric test class is noisier than it needs to be. Private state (the SoundPool, the sample id array, the random source) is read and written through a hand-written reflection helper, so nearly every test has to declare `throws Exception`. The destroy test also builds and sets up a second activity of its own instead of using the one the class already creates. I want the tests to read plainly, with no checked-exception boilerplate and one activity lifecycle per test. Coverage and assertions must stay exactly as they are.

Right now the test class builds an activity with `Robolectric.buildActivity(WahActivity.class).setup().get()` and throws the controller away. It reaches into the activity's private fields through a small `field(name)` helper, which calls `getDeclaredField`, `setAccessible(true)`, and then `get` or `set`. Those reflective calls throw checked exceptions, so the helper, `plays()`, and every test carry `throws Exception`. The destroy test needs a controller to call `destroy()`, so it builds a whole second activity just for that.

Robolectric already ships `ReflectionHelpers`, and the destroy test already uses `ReflectionHelpers.getField` to read the pool's `mState`. It throws no checked exceptions, and its `getField` is generic, so for `sp` and `myarray` I can assign straight to `SoundPool` or `int[]` and drop the casts. `setField` covers the one write, the stubbed `Random` in `myrandom`. With that, the `field` helper and the `java.lang.reflect.Field` import go away, and so do all the `throws Exception` clauses.

For the lifecycle, I'll keep the `ActivityController<WahActivity>` as a field and derive `activity` from `controller.get()`. Then the destroy test reads `sp` from the shared activity and destroys that same activity through `controller`. JUnit makes a new test-class instance for each test method, so destroying the activity in one test doesn't touch the others, and each test still gets a freshly set-up activity. The alternative is to leave the destroy test on its own builder. That would keep two activity constructions in one test for no gain, and nothing checks the unused one.

Edge cases are minor. `plays()` and `launchShowsButtonAndLoadsSixteenSamples` still cast explicitly because they use the value inline as an expression, and there the generic return type needs a target type; the explicit cast supplies it. The unloaded-sample test mutates the array it reads, which works because `getField` returns the field's actual array reference, not a copy. The `mState` check after destroy stays the same.

No production code changes, and no new tests are needed, since this is a pure refactor. The existing assertions are what pin it down: the button exists and the stream is `STREAM_MUSIC`, sixteen distinct non-zero sample ids are loaded, one tap plays exactly one sample, the stubbed random value of -37 lands on wah4 after stepping past empty slots, and destroy leaves the pool in the released state. All of them should still pass with the same expectations, and if one fails the refactor changed behaviour somewhere.